The Retrofit API interface for the app's server calls declares its return and multipart types with unclear names, io.reactivex.v_2 and okhttp3.d0_2, which are not the types RxJava 2 and OkHttp publish. Code written against that interface, and the callers that chain operators on its results, cannot be built or understood against the real libraries. The interface should speak in the standard RxJava 2 and OkHttp types, so it builds, so Retrofit can adapt each call, and so readers can follow it. The paths and part names the server sees must stay exactly as they are.

The interface declares one method per server call. Each method is annotated with @POST and an "Area/Action" path such as "Sessions/Login" or "Games/GetTemplates", takes a protobuf request as its @Body, and returns v_2 of the matching response type. The one multipart call, updateProfile on "Users/UpdateProfile", takes two @Part bodies named "request" and "picture", both typed d0_2. The class comment also describes the return type as v_2. Neither name is part of RxJava 2 or OkHttp as published, so I expect the imports not to resolve, and Retrofit's RxJava 2 call adapter would not recognise v_2 as a type it can produce.

From how the callers use these results, v_2 behaves like a Single: a value-or-error source with a success hook, a map and a just factory. d0_2 sits where OkHttp's RequestBody goes in a @Part parameter. So the fix is to import io.reactivex.Single and okhttp3.RequestBody and use them on every signature and in the comment. I considered keeping the odd names as typealiases over the real types. That would need a declaration inside the io.reactivex and okhttp3 packages, would leave readers guessing, and would not help the callers that call operators named i, o and n. Using the real names everywhere is simpler and honest.

What must not move is everything the server sees. Every path string, the leading-slash-free form the class comment explains, the @Multipart annotation, and the "request" and "picture" part names stay as they are. Kotlin method names that differ from their paths, such as getTimeLine on "Matches/GetTimeline", leaveGroup on "Games/MuteNotifications" and getStoreItems on "Store/GetProducts", keep both their names and their explaining comments. verifyPurchase names its parameter request while the other @Body methods use toRequest. That is only a Kotlin name, so I leave it alone.

The callers have to follow in the same change. DrararelApiClient imports the same two names and implements NetworkApi with v_2 return types. It also calls .i for the success hook that invalidates cached rounds after editPredictions, and .o to route getStatus and getGameDetails responses through applyDebugOverride. Those become Single, doOnSuccess and map. SplashView builds the login pipeline from v_2.n(user), which becomes Single.just(user). NotificationsBottomSheetDialogView returns v_2<*> from getConfirmAction, which becomes Single<*>. The NetworkApi interface and any other users of the two names probably need the same treatment, and a project-wide search for v_2 and d0_2 should be empty at the end. The retryOnIo helper in the utils package likely declares itself on v_2 too and still needs a look.

Edge cases are mostly about keeping behaviour the same. doOnSuccess must stay ahead of nothing else that swallows errors, so the cache invalidation still fires only when the result is SUCCESS. In getUserStatus and loadGameDetails, map must stay before retryOnIo, as the getUserStatus comment says. The star projection in getConfirmAction works with Single as it did before. For updateProfile, the caller building the two bodies must now pass RequestBody values, which the OkHttp media-type helpers produce.

A test should pin down that Retrofit, with the RxJava 2 adapter and a protobuf converter, can create the interface, and that each method hands back a Single which posts to its unchanged relative path. Separately, the protobuf messages the client builds and the screens read should round-trip through bytes with their fields intact. That covers the prediction list and score, the login attribution, history sort and mark-seen flags, the since value in seconds, and the result, error title and payload on responses.